SplashScreenActivity keeps a lazily injected CurrencyRepository as a public property that is read only once, in onCreate, to decide whether to send the user to currency selection. The splash screen should resolve the repository where it is used and no longer expose a class-level property for it.

Today SplashScreenActivity declares a public val currencyRepository, delegated with Koin's inject(). It sits at the bottom of the class, after onCreate. Its only visible use is one check in onCreate: if selectedCurrency() is null, ActionDispatcher(this, 23).accept(Unit) fires. A lazy delegate and a public member add little for a single read during creation. I would rather resolve the dependency right where it is needed, with get<CurrencyRepository>(), and swap the Koin import from inject to get.

Behaviour should not change. inject() resolved lazily on first access, which already happened inside onCreate, so an eager get() at the same point resolves at the same moment. One thing still needs a look: whether anything else, such as tests or subclasses, reads currencyRepository from this activity, because that property goes away. The User data class moving into its own file is unrelated to this. A test should confirm that with no stored currency the dispatcher still fires, and that it does not fire when a currency is selected.